The float-menu test computes the on-screen menu radius twice: once inside the helper that checks each icon lies in its own sector, and again in the test body for the simulated touch. Both copies derive it from the same pixel-density formula. They could drift apart and silently test different geometry. The radius should be defined once, so the icon check and the touch target always agree.

Right now the test body calls assertEachIconLiesInItsOwnSector(menu), and that helper works out r from FloatView.MENU_RADIUS_DP times the display density. A few lines later the test body computes exactly the same r again and uses it to place a touch two thirds of the way out along the middle of the first sector. The two are equal today, but only because the same expression is written in two places. If someone changes how the radius is derived in one spot, for example by adjusting for padding, the sector assertion and the touch coordinates would check different circles. The test could then pass while the click misses, or the other way round.

I'll compute r once in the test body, just before the sector check, and pass it into the helper as a new float parameter. The helper's own computation then goes away. I prefer this to pulling r into a field or a getter. It keeps the value next to the touch math that depends on it, and it makes explicit that the helper's geometry is the caller's geometry. This is the only caller I can see in this file, though it's worth confirming there are no others before changing the signature. Behaviour shouldn't change. The helper still idles the main looper before reading icon positions, and the touch is still dispatched at r + (2r/3)·cos and r + (2r/3)·sin of the sector midpoint angle.